The message list screens call the pull-to-refresh list and loading view through short, unreadable method names such as `i()`. Tests cannot reach the inner list or the id-range helper. The screens should use the widgets' readable API so they stay maintainable and can be driven by Robolectric tests.

TeamListTwoActivity gets its inner ListView from `listView.i()`. It then checks whether that list is non-null and, on SDK 19 and above, inflates a header view into it. The meaning of `i()` is unclear from the name alone. The related screens have the same problem: the response listeners call `loadingView.b()`, `loadingView.c()` and `listView.p()`, and MsgListFragment also uses `i()`. I want to replace these calls with the pull-to-refresh library's named methods: `getRefreshableView()` for the inner list, `onRefreshComplete()` to stop the spinner, and `show()`/`dismiss()` on the loading view. Behaviour should stay the same. Every call site across these classes has to change together, or the build will probably break where the widget exposes only the new names.

I'm also relaxing `updateIdRange` from private to package-private here and in MsgSecondActivity. The response listeners live in the same package, and tests may need to feed message lists through it. It still moves `minMsgId` down whenever an id is smaller or the current value is 0. A test should open the activity, wait for the adapter to fill, and read rows through `getRefreshableView()`. It should also pin down header-count offsets when clicking a row.